The PCM reader mishandles several valid files. A zero-length chunk before the audio data ends the chunk scan early, so such files cannot be read. 8-bit AIFF audio decodes wrongly because it is treated as unsigned, centred on 128, like 8-bit WAV. Files with 64-bit samples, whether double-precision float or 64-bit integer, are not decoded at all. These files should load and play with correct sample values.

In the chunk walk, the next header position is the position after the current header plus the chunk length plus padding. The loop stops when that position does not advance, meaning it is less than or equal to the position after the header. A chunk with zero length and no padding gives exactly the position after its header, so it trips the guard even though the reader has already moved past the header. I will break only when the position would go backwards. The seek stays clamped to the file length, so a truncated last chunk still ends the loop. A test should put an empty chunk ahead of the format and data chunks and check that the audio is still found.

In the sample loop, the switch is on bits per sample. The 8-bit branch always subtracts 128, which is right for WAV but wrong for AIFF, where 8-bit data is signed. I will use the existing isBigEndian flag to tell the two apart and read the byte as signed when it is set, dividing by 128 in both cases. For 64-bit samples there is probably no case today, so they come out wrong or silent. I will add a case that uses isFloat to choose between reading a double and reading a long scaled by about 2^63. Tests should cover signed 8-bit AIFF extremes, WAV 8-bit at 0, 128 and 255, and 64-bit float and integer input.